In UpdaterManager, checkNow and findSelfJar hold values in single-use local variables that add nothing to readability. The maintainer wants those spots tightened to read more directly, with no change in how update checks or jar lookup behave.

In checkNow, the async task stores the result of checkForUpdate() in a boolean named available. That variable is read once, in the negated test that broadcasts "updater.up-to-date" with the plugin version and returns. In findSelfJar, the code builds a Path from the code-source URL's URI and keeps it in a local only so it can call toFile() on it in the next statement. Both locals are pure noise. I will inline the call into the if condition, and chain Path.of(loc.toURI()).toFile() directly into f.

Order of evaluation and exception behaviour stay the same. checkForUpdate still runs once inside the try. A bad URI still throws inside the try whose catch ignores it, so findSelfJar falls through to whatever follows, which I have not changed. Since this is a pure refactor, I won't add new tests. Existing behaviour around the up-to-date broadcast and jar detection should simply keep passing.